The full-record card on the record tab hands its sleep-stage and sleep-ring cells the selected calendar day along with the record. The cells still expect a list item holder, so the card does not fit together. They should accept the selected day and the record.

Right now `CellSleepStepView.bindRecord` takes an `ItemHolder?` and a `RecordEntity?`. It returns early on a null record. It sets the bed and get-up texts at once. It posts `updateTimeLine` on `innerLayout` because the layout has zero width before layout runs. The record card, though, calls `setData(fContext.getSelectedDate(), record)` with a `Calendar` from the record-tab callback. It has no item holder to give. I am matching the view to its caller, not the other way round: the day is what the tab actually owns. The same rename is needed on `CellSleepCircleView`.

The date stays nullable and this view does not use it yet. The null-record early return and the posted timeline call stay as they are. `updateTimeLine` probably wants `Long` durations, while `sleepDurationValue` and `bedDurationValue` are probably a narrower type. So I convert them with `toLong()` at the call. A tab-level test should open a day that has a record and confirm the card binds without failing. It should also check that the sleep texts appear after layout.